In the OTP dialog, when the dialog type is "MobileOtp", tapping the manual submit button does nothing useful. The button gets disabled, only the click is logged, and the OTP is never sent, so users verifying a mobile number are stuck. The button should submit the OTP for "MobileOtp" just as it does for login and signup. The signup confirmation path also must not crash when no model is available.

Right now the submit click handler disables the button and then calls submitOtp("Manual") only when dialogType equals "LOGIN" or "SIGNUP", ignoring case. The comment even names "MobileOtp" as a type that sends nothing. That leaves a mobile-OTP user with a disabled button and no request. The simplest fix is to add "MobileOtp" to that same case-insensitive check. I'd rather extend the existing condition than add a separate branch, because the handling after submitOtp should probably be the same. I'll shorten the comment so it no longer names MobileOtp as excluded. I still need to look at whether submitOtp and its response handling cope with the MobileOtp type.

Routing MobileOtp through submission may reach the signup confirmation code, and I'm not sure model is always set by then. That code reads model.getSignupName() and passes model fields to CleverTapAnalytics.trackSignupEvent. I'll guard both with a null check. The signup name stays null when there is no model, the analytics call is skipped, and loginWithOtp still runs. A test should check three things. Submitting with "MobileOtp" (in any case) calls submitOtp("Manual"). Other types still only log the click. The signup confirm path with a null model neither throws nor tracks the event, and still calls loginWithOtp.